Code outside WelneRixActivity, such as Java-side patch code, cannot read or replace the activity's diagnosis result or trigger its "open the service route and finish" step, because both are private. Both need to be reachable from outside so fixes to the diagnosis flow can be delivered without a full release.

Right now `diagnoseResult` is a private Kotlin property that starts as a fresh `PigaiSubmitState()`, and `openServiceRouteAndFinish` is a private function. That function gets the `WelneRixServiceRouter` from ARouter, calls `startDiagnoseFromActivity(this, referer)` and then `finish()`. Being private, neither one is visible to Java callers in other classes. Those callers are exactly what this round of work has to support. Alongside this, the adapters are gaining a static `changeQuickRedirect` field, and data and state classes are being exposed as `@JvmField`.

I'll mark `diagnoseResult` as `@JvmField` and make it public. Java code then sees a plain field, the same way it sees the `@JvmField` members of `PigaiSubmitState`, and does not need a getter and setter pair. It stays a `var` so outside code can swap in another state, for example a failed-request state built by `FACTORY.fromResponse`. Its default value stays the same. `openServiceRouteAndFinish` only needs to be public, and its body does not change. A test should check from Java that the field can be read and assigned, and that its default has status 0. It should also check that calling the function from outside still starts the route with the activity's `referer` and then finishes the activity.